When a document is opened, or when the second operation in FileUtil (the one that finishes by rebuilding the tree) runs, the tree is rebuilt but the right-hand pane keeps showing whatever was displayed before. That content probably belongs to nodes that no longer exist. After either operation the right side should be empty, so stale data is never shown next to the new tree.

In openFile the code reads the document, sets currentFile, calls TreeUtil.getInstance().rebuild() and updates the file name, but it never touches the right side of the view. The second operation behaves the same way: it finishes with rebuild() and nothing else. Whatever panel the user last opened, such as a chart from HddBarChartUtil, stays on screen even though the tree it came from has been replaced. The simplest fix is to hand HtyclientView.getView().setRightComponent a fresh empty JPanel right after each rebuild. That reuses the existing view API and needs only a JPanel import.

I could try to re-select a node and re-render it instead, but after a new file is opened the old selection means nothing, so clearing the pane is the correct choice. The reset belongs inside the try block after a successful rebuild. That way, if reading fails, the error dialog appears and the current panel stays as it was. I still need to check whether any other code path rebuilds the tree without clearing the pane. A test should confirm that after openFile, and after the second operation, the right component is an empty panel, and that a failed open leaves the right component unchanged.